The fragments still cast the result of every findViewById call explicitly, for example (Button), (TextView), (CombinedChart), (BarChart), (FloatingActionButton) and (ProgressBar). findViewById is generic now and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and have to be edited by hand whenever a widget's type changes. The charts fragment should drop them, as the other fragments and adapters in the app are doing, so the code is cleaner and warning-free. Behaviour must stay exactly the same.

In onCreateView the charts fragment looks up each widget from the inflated frView and casts it by hand. That covers the loading ProgressBar, the prevMonth and nextMonth Buttons, the currentMonth TextView, the five legType buttons, the CombinedChart chartWeight, the BarChart chartBazal and the local FloatingActionButton fab_chart. The inner CustomMarkerView does the same when it reads tvContent in its constructor. Every cast targets a field or local whose declared type already matches, so the cast adds nothing.

The casts are left over from when findViewById returned a plain View. The generic form, <T extends View> T findViewById(int), infers T from the assignment target. The cast is then redundant and lint flags it. I only delete the casts and keep every field type as declared. I am not switching to view binding or another lookup method here. That would be a larger change touching layouts and build setup. This pass is meant to match the same mechanical cleanup in TabFragmentMain, TabFragmentDay, TabFragmentKicks, TabFragmentAbout and GridCellAdapter.

One edge case is CustomMarkerView. Its bare findViewById call resolves to the marker view's own inherited method, not the fragment's. Inference still works only if that inherited signature is generic too. Because chartWeight.setMarkerView is still used, this is probably an older charting library, and its MarkerView likely extends a platform layout class, so it probably picks up the generic View.findViewById. I still need to check that against the library version and the SDK level the project compiles with. The other edge case is a declared type that does not match the XML. Before, a wrong cast failed at runtime with a ClassCastException. Now a mismatch fails the same way through the inferred cast. So nothing gets looser, but I should confirm each field type still matches its layout, for example chartBasal really being a BarChart.

Nothing else in this file has to change, and imports stay as they are because the types are still named in the field declarations. Elsewhere, the parallel cleanup in the main fragment also gives weekdayTextViewList a proper List<TextView> type, which removes the cast on get(i). The day fragment drops a needless (Activity) cast on getActivity(). This file has no raw collections or other casts of that kind in the parts I am editing.

A test does not need new logic. It should pin down that the charts tab still inflates and binds every view without a ClassCastException, and that the month buttons, legend buttons and FAB respond. Both charts should render with the shared marker view showing its tvContent text. An instrumented smoke test that opens the tab, plus a clean compile with no redundant-cast warnings, covers the risk.